On the communication screen, the request that updates a message's read state has no failure handling of its own. If it throws, the failure is not turned into the screen's error state, and the caller's completion callback may never run. A failed read-state request should show the usual network error and still call the completion callback, as the inbox remove-document request already does.

In this file, the existing handler covers the remove-document request. On a failure it logs through Timber, launches a coroutine, builds `NetworkDataState.Error(null)`, pushes it through `viewModel.updateInboxState`, and processes it with the remove-document collector. The read-state request has nothing like this, so its exceptions never reach the view model as an error. I am adding a second handler for that request. It holds a scope, the `CommunicationViewModel` and `onComplete`, and on failure launches `vm.applyNetworkError(onComplete)`. I still need to check that `applyNetworkError` exists in the view model with that shape. `handleException` cannot suspend, which is why the work is launched on the given scope. The catch is that if that scope is already cancelled, no error is applied and `onComplete` does not run.

I register the handler under `CoroutineExceptionHandler.Key` through `AbstractCoroutineContextElement`, so it works both when passed to the request and as a context element. The remove handler also has to use the collector's new name, `RemoveInboxDocumentSuccessCollector`. A test should make the read-state request throw and check that the error state is applied and `onComplete` runs exactly once.